The method names in the drag list controller say the opposite of what the methods do. `onRefreshComplete` actually shows the loading view, hides the list and starts a load. `clearCallbacks` refreshes every attached source. `onLoadFinished` asks for the next page. Callers in the fragments and tests read as if loading had ended when it is really starting. I want these methods named for what they do, without changing behaviour.

Today the controller's public `onRefreshComplete` calls `loadingView.showLoading()`, sets the list view to `View.GONE`, and then calls `clearCallbacks`. `clearCallbacks` calls `loadAdapter.refresh()` when an adapter is attached. `onLoadFinished` calls `loadAdapter.loadMore()`. The retry clicks, the `performLoad` path on attach, and the pull listener's `onRefresh`/`onLoadMore` are wired to these names, so those sites read backwards. I'll rename them to `startLoading`, `refresh` and `loadMore`, which matches what each body does and matches the adapter methods they forward to. I'm doing a pure rename, keeping visibility as it is: `startLoading` stays public and the other two stay protected. I'm not reworking the logic, because the behaviour is fine and only the names mislead.

Every caller has to follow the rename. That means `ContentListFragment` and `AbsListFragment.setUserVisibleHint`, whose comment I'll reword to say the load starts. It also means the controller test, which calls all three methods directly. `LoadingActivity` has the same problem: `cancelPending` actually starts the wait task and `setTranslucentWindow` marks loading done, so I'll rename those to `startLoading` and `onLoadingFinished`. I'll also swap the bare 11 for `Build.VERSION_CODES.HONEYCOMB`. Other callers may exist, and the compiler will flag them. The existing test should pass unchanged apart from the names. It should keep checking the empty view, the message view, the list with footer, the footer dropped after a short page, and a failed refresh that keeps the items and shows the toast.